The BMI calculation in the stats screen wraps its float result in a redundant cast, both for the inch-based and the centimetre-based height branch. This clutters the code and draws lint warnings. The BMI value and its displayed text should stay exactly as they are now.

In both branches of the stats view, BMI is computed as lastDailyWeightValue divided by the square of MainActivity.chosenCm over 100f. The result goes into a float and is formatted with "%.4s" for bmi_output. The whole expression is wrapped in an explicit (float) cast. The divisor already uses float literals, and lastDailyWeightValue is probably a float, so the expression is already float and the cast does nothing. I drop it in both places rather than introduce a shared helper, because the goal is only to remove noise without changing behaviour.

The thing I have to check is the type of lastDailyWeightValue. If it is a double, removing the cast breaks compilation, so its declaration needs a look. Nothing else changes. A zero chosenCm still gives Infinity or NaN as before, and the formatting is untouched. A test should confirm that, for a given weight and height, bmi_output is the same string in both the inch and the cm branches.